The saved-game store can set up its "savedGame" preferences and build prefixed keys, but it cannot actually save a game, load one back, or read a saved game's description on its own. I want to store a snapshot's description and bytes under a key, get them back later, and show a description with a fallback. Storage failures should be logged, not crash the game.

Today SavedGameStore subscribes to events so that initSavedGame runs, and that sets preferences from f_2.g0(storage, "savedGame"). Its only other job is prefixKey, which turns "x" into "SavedGame_x". Nothing writes or reads snapshots. I'm renaming prefixKey to keyFor because it now names the single key used in two places: the description goes into the preferences, and the raw bytes go into blobStore. Putting the bytes in the blob store keeps large binary data out of the preferences file. Callers of prefixKey elsewhere need updating, and I still need to confirm that the class has blobStore and log fields to use.

Saving writes the description, flushes, and then stores the bytes. Loading returns null when the preferences do not contain the key. Otherwise it builds a SnapshotData from the stored string, the loaded bytes and null as the third argument; that argument's meaning is unclear and worth checking. Reading only the description takes a default and returns it on a miss or an error. All three methods catch RuntimeException. That also covers preferences still being null if init has not run yet. Save and load log the failure at debug level, and load then returns null. Tests should cover a save-then-load round trip of both fields, null for an unknown key, the default description for a missing key, and the "SavedGame_" key format.